The push service starts a new background polling thread every time it receives a start command. Nothing stops these threads, even after the service is destroyed, so repeated starts pile up pollers that keep hitting the delivery endpoint. The service should run exactly one poller however often it is started, and that poller should end when the service goes away. The push test should prove both.

Today `swplay()` builds an anonymous `Thread` and starts it on every call. Its loop runs `while (true)`, and on `InterruptedException` it only prints the stack trace and carries on. `onDestroy()` is empty. Each `startCommand` therefore adds another poller that outlives the service. The service now keeps the thread in a `poller` field. `swplay()` returns early when one exists, `onDestroy()` interrupts it, and the catch block returns so the interrupt really ends the loop. A static guard would also stop duplicates, but it would tie the thread to the class and not to the service instance. A field fits the service's lifecycle better.

In `PushTest` I keep the `ServiceController` rather than only the built service, so I can drive the service's lifecycle later. After the notification and delivery checks, a second `startCommand(0, 2)` must leave exactly one poller. `destroy()` must then bring the count to zero. I count pollers with `Thread.getAllStackTraces()`, matching any thread with a frame whose class name starts with `MyService`'s name, which also catches the anonymous `MyService$…` runnable. The thread may still be sleeping or mid-request when it is interrupted, so the zero count goes through `waitFor` rather than a plain assert.